On the TV screens, the rows in the Library's Playlists tab and in Search's song results do nothing when you press OK. Pressing a playlist should open its actions, such as rename or delete. Pressing a song should open that song's menu. The Library's "+ New Playlist" should also show its dialog. These menus already exist elsewhere in the app, so TV users currently cannot manage playlists or act on search results at all. The dialogs should draw over the screen and close with Back. They should also follow state changes: a renamed playlist shows its new name right away, and a deleted one closes its dialog.

Today `libraryScreen` builds its rows from `titles(...)` of the open tab. The Playlists tab builds them by joining `titles(state.localPlaylists)` with `titles(state.playlists)`. Each row is a `TvButton` with an empty click handler. `searchScreen` does the same with `titles(state.searchResults?.songs)` and an empty handler. Both screens pass the caller's `modifier` straight to their scrolling `Column` or `LazyColumn`. Nothing on either screen can draw a dialog above the list.

To map a click back to a playlist, I need the list the rows were made from. So I'll join `state.localPlaylists + state.playlists` once, as `playlistItems`, and take the titles from that. The row index then points into the same list: `take(200)` only cuts the tail, so index `i` is still `playlistItems[i]`. Search works the same way. I'll keep `songs = state.searchResults?.songs.orEmpty()` next to `rows`. Because of `take(20)`, an index is always valid in `songs`.

For the open playlist, I'll remember its `sourceId` rather than the `PlaylistInfo` itself. I'll then look the playlist up again in `playlistItems` on every composition. A stored object would keep showing the old name after a rename, and would stay open after a delete. Looking it up by id gives the renamed entry at once. When the playlist is deleted, `firstOrNull` returns null and the dialog simply isn't drawn. One case to check: editable playlists are deduplicated by id elsewhere, so the same `sourceId` can probably appear both locally and on the server. In that case `firstOrNull` takes the local one. I think that is acceptable, but it needs a look. The click handler must also check that the tab is `CollectionState.PLAYLISTS`, because album and artist rows share the same loop.

For songs, I'll keep three pieces of state: whether the menu is open, which page it shows (starting at `MenuSection.ACTIONS`), and which track it is for. Opening and closing go through `StateResetAction` with 1 and 0, so the menu always opens on its actions page. The `SongActionsDialog` is drawn only while the menu is open and a track is set.

To let a dialog draw over the list, I'll wrap each screen in a `Box` that takes the caller's `modifier`. The list moves inside with a plain `Modifier` plus its own padding. In the library, `newPlaylistOpen` is read where the header is built, so the New Playlist dialog can be drawn in the same `Box` when it is true. I should confirm where that state comes from. The dialog bodies expect a few names from this file: `primaryText`, `secondaryText` and a `dialogButton` with the kit button's full parameter list. I'll add these as thin aliases to `primaryTextColor`, `subtitleColor` and `u`, rather than changing those bodies. Separately, Java classes of this package carry names like `zo0` and `dv` that clash with this file's private typealiases. Those aliases have to be renamed and imported under their old names.

For tests, I want to pin down a few things. OK on the k-th playlist row opens the actions for the k-th entry of local-then-server playlists, including the first server playlist right after the last local one. Renaming updates the dialog title without reopening it. Deleting closes the dialog. Back closes both dialogs. OK on a search result opens that song's menu on its actions page, and closing then reopening lands on actions again. Album and artist rows still do nothing. The empty-state "—" still receives focus.